Each Robolectric test that needs Firebase starts its content providers its own way. BusinessTest hard-codes the FirebaseInitProvider authority behind a FirebaseApp check, so it can drift from what the manifest declares. Tests should bring up the app's providers the way a device does at process start.

Right now BusinessTest's signed-in helper grants location and stores coordinates. If FirebaseApp.getApps is empty, it sets up FirebaseInitProvider under the literal "com.privalor.bubode.firebaseinitprovider" authority. NavigationTwinsTest and ProfileTabTest copy that setup, and ProfileTabTest skips the emptiness check. AppHost.start is the one place that does it properly: it walks the package's providers from the PackageManager and calls Robolectric.setupContentProvider on each one. I'll move that loop into a static AppHost.startProviders and have every test call it. The tests then start whatever the manifest declares and stop naming the provider class and authority. BusinessTest drops its FirebaseApp import.

I still need to check that calling it twice in one process is harmless, since the FirebaseApp guard goes away. Probably startProviders needs its own check that Firebase is already initialised. A test should pin down that repeated setup leaves one default FirebaseApp and that SignedIn still returns a usable user.